Message dialogs have two problems today. When a message is marked as markup, its text does not go through a clear, standard HTML conversion. The dialog is also built from a general context rather than the screen showing it. Markup messages should render as formatted text, and the dialog should display reliably.

The suspending display function casts the renderer to `JGODialogRenderer` and builds a `MaterialAlertDialogBuilder` from `androidRenderer.context`. For markup text it calls `kotlin.jvm.internal.m_2.q0(text)`, a helper whose purpose is unclear. A Material alert dialog needs a themed window owner, so building it from a plain context can probably fail or lose styling. I'll build from `androidRenderer.activity`, and I still need to confirm the renderer exposes that property and that it points at the live activity. For markup, the standard `android.text.Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)` states its intent and avoids the unclear helper. That overload needs API 24, so I have to check the project's minimum SDK.

The rest of the chain does not change: a null title becomes "", the positive button uses `btnText`, and dismissing resumes the continuation. The Bluetooth checks in the system settings class should construct `Message` and import `com.calreren.sdk.ui.Message`. Tests should cover three things. With markup on, the dialog shows spanned text; with it off, the raw string appears. Dismissing the dialog releases the suspended `await`.